The game event classes keep a field and constructor parameter called `time`, but the value they hold is really the player id. The queue that handles throws even has to explain this in a comment. Rename it so the field says what it carries and readers stop being misled.

Today `GameEvent` stores a `long time` that is set through every subclass constructor (`AimEvent`, `HitEvent`, `EndEvent`), which all pass it straight to the super constructor. In `ThrowQueue`, `ev.time` is compared against `game.getCurrPlayer().playerId`, and an event that does not match is dropped rather than requeued. A comment there notes that the "time" field is actually compared with the player id. So the name is simply wrong. Nothing about the data or the flow needs to change, only the naming.

I'll rename the field and all constructor parameters to `playerId`. The type numbers 0, 1 and 2 stay the same. In `ThrowQueue` I'll switch to `ev.playerId` and shorten the comment to say that events from a player other than the current one are dropped. Because the field is public, every reader of `.time` across the project has to be updated, and the compiler will catch any I miss. Call sites that build these events probably already pass a player id, but they are worth a look. A test should check that an event carrying the current player's id is handled and one carrying another id is dropped.